The matrimony web view screen looks up a progress bar from the layout into a local variable, and nothing in the lines shown ever uses it. I want that leftover lookup and its unused import gone so the activity only holds what it needs.

In onCreate, MatrimonyWebViewActivity calls findViewById(R.id.progressBar) into a final local named progressBar. It then sets up the WebView. None of the lines shown read that local again. If nothing else in the method uses it, it is dead setup, and the android.widget.ProgressBar import exists only for it. I could wire the bar into the WebChromeClient's progress callback so it does something. But the wanted outcome is to remove the unused piece, not to add a loading indicator.

I still need to check the rest of onCreate. If the WebChromeClient or WebViewClient captures progressBar, removing it will break compilation. I also need to look at the layout: if the progressBar view is still in the XML, it may sit there visible, so it should probably be removed or hidden in the same change. A test can check that the activity still inflates and loads homeUrl without crashing.